The category list adapter is built on the project's own wrapper types: a custom base list adapter, a custom base view holder and a separate list-sorting helper. Sibling adapters and fragments are being moved onto the standard AndroidX RecyclerView types and the Kotlin standard library, and this adapter is left behind on the in-house layer. It should rest directly on the standard list adapter and view holder types and sort through the standard library. Filtering, sort order and list submission must behave exactly as they do now.

Today CategoryListAdapter extends BaseListAdapter and implements Filterable. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder accepts one and casts it to CategoryViewHolder. When it loads a list it reads the sort order for its type through DisplayUtils.getSortOrder and maps it with SortKeyMapper.toSortKey. A key of "2" sorts with SortComparator(23), a key of "3" sorts with SortComparator(24), and any other key leaves the list order alone. It then calls submitList, and binding reads items from differ.currentList. All of that goes through in-house names that duplicate AndroidX and Kotlin. MultiTypeAdapter, MediaListAdapter and StreamFragment are moving to the real types, so this adapter has to follow or it will be the one place still tied to the wrapper layer.

I am going to extend androidx.recyclerview.widget.ListAdapter directly and use RecyclerView.ViewHolder in both overridden signatures. I am choosing ListAdapter over plain RecyclerView.Adapter, which the other adapters use, because this class relies on submitList and on the differ's current list. Plain Adapter would force me to rewrite that diffing myself. The two sort calls will go through CollectionsKt.sortWith with the same comparators and the same key checks, so the ordering does not change. The cast to CategoryViewHolder stays as it is.

I still need to check that the constructor's super call and the differ field line up with ListAdapter. BaseListAdapter probably exposed both, but that needs a look, and so does any caller that relies on BaseViewHolder types. A test should check three things. Keys "2" and "3" must produce the same order as before, and any other key must keep the incoming order. Filtering and submission must yield the same currentList. Binding must still cast the created holder successfully.